The K-line range statistics need one more figure: how far one value exceeds another, as a percent of the second, with two decimals (for example "12.50%"). When the base is zero the figure cannot be computed, so it should read "--" instead of failing.

ColorUtil already holds the chart's small formatting helpers. These include the change-percent formatter the detail views now call and toDisplayValue for MA values. None of them gives a plain "excess over base" percent with a "--" fallback for a zero base, so I am adding one here. I will compute it in whole numbers: (value − base) × 10000 / base, done in long. That yields hundredths of a percent, which I pass to ChartFormat.formatValue with two decimals and then append "%". The long multiply avoids overflow before the division.

The division truncates toward zero rather than rounding, so a third decimal is dropped, not rounded. A value below the base gives a negative result. The int cast would wrap for extreme ratios, though chart prices probably never get near that. The range statistics view probably needs a call to this helper, and that still needs a look. A test should pin down the zero-base "--", a case like "12.50%", and a negative result.